When a saved scene is loaded through the deserialize call that takes a pose matrix, objects do not follow the pose they are handed. The anchor seems to be set from the pose and then overwritten by the stored data, so objects land where they were saved. Restored objects should sit relative to the given pose.

In MetaData.deserialize, if the native handle is set, nUpdateAnchorMatrixFromPose runs first with the view matrix, and only then does nDeserialize read the JSON. The comment says the same thing. The anchor the data loads probably replaces the one the pose update just set, so the pose has no effect on the loaded object. I want to swap the two native calls: read the data in first, then update the loaded anchor from the pose. I also need to change the doc comment to match. Whether nDeserialize really writes the anchor, and how the native update combines pose and anchor, still needs a look on the native side.

In the processor test, I draw a doodle stroke and keep a copy of its anchor matrix. I serialize it with a translation pose of (1, 0, -2), then deserialize the same file with a pose moved up by one, (1, 1, -2). The loaded anchor should equal the original with only the Y translation element, index 13, raised by 1, within 1e-4. That checks both that the pose is applied and that it is applied to the loaded anchor, not overwritten by it.